Opening the course detail screen (and the publish course screen) while no teacher is logged in goes wrong. It should send the user to the login screen, and after a successful login it should show the page properly. At present the page comes up empty or fails.

In onCreate, CourseDetailActivity reads getApplicationData().getmTeacherInfo().getTeacherInfo() unconditionally. The comment there says a null result should route the user to login. When nobody is logged in, though, that chain probably does not yield a clean null. It can throw or return stale data, so the login branch is never reached reliably. I guard the read with isLogin() and fall back to null, which makes the comment's contract hold.

After REQUEST_CODE_LOGIN_SELF returns RESULT_OK, the code calls mWebview.reload(). In the not-logged-in path nothing was loaded, so there is nothing to reload and the page stays blank. Loading the URL by hand would mean duplicating onCreate's URL-building logic. Calling recreate() instead runs onCreate again with the teacher now logged in.

PublishCourseActivity has the same pattern and needs the same fix. A test should check two things: opening the screen logged out leads to login, and a successful login then loads the page.